The beauty settings screen for video calls doesn't change anything visible. The beauty switch and the smoothing, whitening and rosiness sliders (0-100) save their values, and the switch is passed to the video call helper. But the slider levels never reach the beauty renderer, so dragging them has no effect on the picture. Values saved earlier are also not applied when the screen opens. The switch and all three levels should drive the face-beauty effect as they change and be applied on open, so that what users choose is what they see.

Right now `init()` restores the switch from "face_beauty_open" and saves each toggle to preferences. It also calls `AgoraVideoHelper.getInstance().setOpenBeauty(checked)`. `bind()` sets each SeekBar from its "face_beauty_*" key, with `DEFAULT_LEVEL` as the fallback, and its listener only writes the new progress back to `SpUtils`. So the three levels are stored but nothing uses them, and the stored state is never pushed anywhere when the screen opens.

I'll hold a face-beauty controller obtained from `FaceBeautyControllerFactory` in a field and drive it directly. The switch maps to `setBeautyEnabled`. Smoothing maps to `setBlurIntensity`, whitening to `setColorIntensity` and rosiness to `setRedIntensity`. The slider's 0-100 becomes a 0-1 intensity by dividing by 100.0, and the division must be floating point so a value like 50 doesn't truncate to 0. I could push these through `AgoraVideoHelper` alongside `setOpenBeauty`, but that would mean growing the helper's surface for three more setters. Talking to the controller directly keeps the mapping in one place on this screen. I'm keeping the existing `setOpenBeauty` call so the call helper still learns about the toggle.

One small routine picks the intensity setter by comparing the bar against `sbSmooth` and `sbWhite`, and otherwise treats it as rosiness. The same listener code then serves all three bars. On open, the switch state and each bar's restored progress are also pushed to the controller, so saved settings take effect without the user touching anything. The "重置" reset probably goes through `setProgress`, which fires `onProgressChanged` and so reaches the renderer too. I still need to check that. The class comment should mention that the values now go to the face-beauty controller.

A test should open the screen and change each SeekBar's progress. It should check that the matching preference key holds the new value and that the controller received progress/100 on the right setter. It should also flip the switch and check both the stored boolean and `setBeautyEnabled`. Finally, it should seed preferences before launch and confirm those values are applied on open.